The request-time preferences in the water calendar screen are opened with a bare literal 0 for the mode, and a comment has to explain that this means private mode. The mode should be readable at the call site itself, for easier reading and review, with no change in behaviour.

WaterCalendarActivity opens the "requestTime" SharedPreferences in two places: in onResume, to read lastRequestTime under the class's simple name, and after a successful save, to write the new timestamp. Both calls pass 0 as the mode. The comment in onResume says that 0 is MODE_PRIVATE, so the number means nothing without it, and the write path has no such comment. The fix is to pass the named constant MODE_PRIVATE, which the activity inherits as a Context. The comment then has nothing left to explain, so it goes. The value stays 0, so the stored file and its keys do not change, and neither does the one-day check.

I am doing the same cleanup in MenuActivity's "requestTime" calls, and also where other screens pass bare literals: a scroll bar style and a Toast duration. Keeping them consistent stops the literal habit from coming back. No test has a new behaviour to pin down. At most, a check could confirm that the timestamp written after a save is still read back in onResume under the same key.